The local restriction manager, which handles a child device's rules when no remote parent is involved, no longer compiles against the project's current helpers. It still reaches the app settings, database holder, status holder, token generator, suspend dispatcher, time utility and category defaults through older access paths that those classes no longer expose in that form. The manager should use the current entry points while keeping its behaviour: limits, time zone, categories, app assignment, unsuspension and extra time should work as before. Until then the child-side local mode cannot build or be tested.

Right now the manager gets its child settings through AppSettings.DeviceTimeZone.get(context).onRemoteChanged(). It does this for the cached settings field, for the duration getter, for setTimeZone and for setLimit. AppSettings now has a companion named DeviceTimeZone whose get operator returns the single process instance, and that instance exposes childSettings as a lazy property. It has no onRemoteChanged. The helpers are also called through an instance member: AppDatabaseHolder.instance, ChildStatusHolder.instance, RandomCodeGenerator.instance, SuspendDispatcher.instance and TimeUtil.instance. Categories are built with CategoryItem.factory.create, and the day rollover goes through categoryDao().updateDayLastUse. Those access paths no longer match what the helpers offer, so the file breaks the build.

The cause is that these collaborators have changed shape. In the files that change alongside this one, settings are read as AppSettings.get(context).childSettings or AppSettings.getInstance(this).childSettings, and the time zone is read with getTimeZone() as an explicit accessor instead of a property. I follow that same pattern so the child side stays consistent. I call AppSettings.get(context) rather than naming the DeviceTimeZone companion, because the operator get is what ChildDeviceStatus uses. For the time zone getter I go through the cached settings field, matching the current code, and setTimeZone writes through childSettings.setTimeZone. The database, status, random-code, suspend and time helpers are called directly on their types, which I expect are now objects or have companion-level functions. I still need to check each one compiles that way.

Another option would be to bring back onRemoteChanged or an instance accessor so that only the helpers change. That would keep alive an indirection nobody else uses, and it would split the callers across two styles. Going straight to the current API is simpler. Since childSettings is lazy on a single AppSettings instance, caching it in the settings field at construction returns the same object that duration and setLimit later fetch fresh. So reads and writes stay consistent. I keep the current mix of cached and fresh lookups rather than restructure it.

Some details need care. CategoryItem.createDefault has to give the same default limits and flags that factory.create did, or new categories would behave differently; I need to look at that before relying on it. The DAO's updateLastUse must take the same three arguments in the same order as updateDayLastUse (id, day, then 0). If it does not, extra time granted after a day change would land on a stale counter. The extra-time guard stays as it is: it refuses when RemoteTime has no time or when currentDay differs from today's string, and only the way it calls todayString changes. The unsuspension after linking a package to a category also stays, and so does returning false when no category has that name.

Other code may still use the old access paths. RestrictionService and ChildDeviceStatus are being moved to childSettings at the same time. Any remaining callers of the instance accessors or of the old category factory would need the same treatment, and a project-wide search should find them.

A test should check several things. setLimit followed by duration returns the same value. setTimeZone followed by timeZone round-trips. addCategory inserts a category with the expected defaults. Assigning a package to an existing category returns true and ends the suspension, and an unknown category returns false. Extra time is rejected for a day other than today. For a category last used on an earlier day, dayLastUse moves to currentDay with 0 passed as the third value.